The prospect screens have no test coverage for a failing server. When a page request in the prospect list fails, or the server errors while a call or meeting is being saved for a prospect, the agent should see the failure message. The list should page on normally once the server recovers. Nothing should be stored from a failed save. The prospect search should also tell the agent about a bad reply that arrives with an OK status. Without this, regressions in these paths would go unnoticed.

The prospect tests already cover the happy path. They seed prospects 2 to 12, open AgentProspectSearch, see 10 rows, and after scrolling to the end see all 12, with "Prospect 12" at index 11. What they never check is a failure. I want one test that covers the list paging, the call and meeting add screens, and a search that gets a 200 reply with a bad body.

Other suites are getting the same kind of check, so I'll lean on a shared helper in StandInTest, pagesOnAfterAFailure. It sets a 500 outage and scrolls to the end, then expects the FAILED toast. It then clears the outage, scrolls again, and expects all the rows. So paging must not give up after one error. This helper is better than writing the outage and scroll steps inline. The edge case is the second scroll: the list must ask for the same page again, not skip it or stop asking.

Then, under a 500 outage, I fill AgentProspectCallsAdd with a date, time and remark, and AgentProspectMeetingsAdd with a date, time, premium and remark. Each submit should raise FAILED, and I reset ShadowToast between them so each toast is checked on its own. Neither failed submit may leave anything behind, so the calls and meetings tables must both stay empty. Last, with outage(200), which probably means an OK status with a bad body, opening the prospect search must still show FAILED. If any of these screens keep quiet today, the screen code will need fixing as well.